The checkout module still relies on the old Android support library. It should move to AndroidX so it builds alongside modules that have already moved. FFPriceView still needs to show the right pay and before-discount prices, with or without tax.

FFPriceView imports ContextCompat and Pair from the support library. Its price update returns early when the price or currency format is null. Otherwise it asks PriceUtils.getCorrectPriceToShow for a pair of the amount to pay and the amount before discount, then passes both to setPrice along with includeTax. Since getCorrectPriceToShow now returns androidx.core.util.Pair, the view has to import the AndroidX Pair and ContextCompat as well, or the types won't line up. The price is also passed through RxUtils.as with Price.class before the call. That suggests the field's declared type is probably no longer exactly Price, though that still needs a look.

The same migration hits other files. The confirmation fragment and the checkout data source switch imports and now use the FFPriceTaxesType from the domain models instead of the nested PriceUtils one. A test should check that the pay and before-discount values still match for both includeTax values. It should also confirm that a null price still leaves the view untouched.